While the BLIK received transfer request detail screen loads, its skeleton has an empty footer, even though the loaded screen shows two buttons at the bottom. When the data arrives, the buttons pop in and the layout jumps. The loading state should show placeholders for both footer buttons so it matches the final screen, as the other reworked skeletons in the app now aim to do.

Right now `SkeletonLoading` passes `ListSectionResolverListSkeletonLoadingScreen()` as the content of `ScreenWithBottomSectionSkeleton` and an empty lambda as `bottomContent`. A comment notes that the skeleton has no footer placeholder. So the bottom section stays blank until real content replaces the skeleton. Filling in `bottomContent` fixes that, and the list content and the `ScreenWithBottomSectionSkeleton` wrapper stay as they are.

I want the placeholder to look like the real footer. Hand-drawing `Shimmer` boxes is possible, and the picker screen does that, but I'd rather reuse the existing `FullWidthButtonLoading`, once for each button, so the shapes follow the real button styling. I'll wrap them in the `ScreenComponentLoading` container so the footer gets the same container treatment as a real screen component, and stack them in a `Column` because the two buttons sit one above the other. A `Spacer` sized from `getPadding().spacing.large` goes between them. That means importing `FullWidthButtonLoading` and the layout `width` modifier, and I'll update the comment to say the footer now stands in for the two buttons. A preview or screenshot test should check that the loading state shows both button placeholders in the bottom section and that the list skeleton above them is unchanged.